Presenters such as the goods detail screen call the shared view-state helpers on BaseView.ViewDefaults under names that do not say what they do and do not match the rest of the app. The full-screen loading state, the modal progress dialog and the error state are easy to mix up. All presenters should use one consistent set of helper names, with unchanged on-screen behaviour.

GoodsDetailPresenter picks its state helper by argument shape, not by a clear name. The query path calls showLoading$default with the long dialog-style argument list (text, two ints, two booleans, mask 31). The rights-detail path calls showProgress$default with the short (boolean, String, mask 3) form. Its failure path calls hideProgress$default with the same short form. TodayCateringCustomPresenter already calls these shapes showProgress, showLoading and showError. So the names in this file are crossed: what it calls loading is the progress dialog, and its "hide progress" is the error-state helper. I will rename each call to the helper that matches its signature and keep every argument and mask as it is.

Other presenters need the same mapping: ProductListPresenter, PaymentPresenter, where dismissLoading becomes dismissProgressDialog, and WeChatPresenter. Any remaining callers of the old names across the project still need a look. A test should check three things. The progress dialog still appears on every retry of queryOrder. The short-form loading state appears only when showProgress is true. A failed rights-detail request moves the view to the error state and still shows the toast.